The type-casting helper sits in a different package in nearly every class. It is imported from private_.collection, private_.lang, private_.types or private_.interop, and the method names vary too (castTo/isOfType). The task is to consolidate on one runtime TypeUtil so the readers compile against a single consistent API.

ExtendedDataBlock currently imports TypeUtil from com.aspose.tasks.private_.lang and unboxes each dictionary key with TypeUtil.castTo(iterator.next(), int.class).intValue() before looking up its TaggedBytes entry. Sibling classes such as ValueMapReader and BaseTaskReader pull TypeUtil from other packages, and they are moving to com.aspose.tasks.private_.runtime.TypeUtil, where the calls are cast and isInstance. I want this file to match so there is one helper and not several near-duplicates. The change here is small. I switch the import to the runtime package and rename castTo to cast. GenericDictionary and ClosableIterator stay, and only their import order shifts.

I keep the call shape the same, passing the object and int.class and then calling intValue(). The only assumption is that runtime TypeUtil.cast returns a boxed Integer for a primitive class token, the way castTo did. That still needs a look. A test should serialize a block with several entries and check that the offsets and lengths written are unchanged.